The activity code reaches the support fragment manager through one-letter calls like f(), a(tag), a(f) and b(), typed as j and m. Nobody can tell by reading whether a line adds, removes, finds or commits. Fragment-manager access in the base activity and its subclasses, the announcement dialog and the feed test should read as plain support-library calls, with the same behaviour as now.

Right now removeFragmentByTag gets the manager with f(), opens a transaction with fm.a(), looks up the tag with fm.a(tag), then calls transaction.a(f) and transaction.b(). The fragment-lookup fallback builds the "android:switcher:<pagerId>:<itemId>" tag and passes it to f().a(...). The same letters are overloaded: a() opens a transaction, a(String) finds a fragment, and on a transaction a(Fragment) removes while a(int, Fragment) in the subclasses adds. That makes mistakes easy. I'll switch to the ordinary support names: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add and commit. The imports change to FragmentManager and FragmentTransaction. The logic stays as it is, including returning false without committing when no fragment has the tag.

The j type also appears in AnnouncementDialog.showDialog's signature, so that parameter becomes FragmentManager. Its callers in LiveFootballActivity, the NewsActivity and LiveFootballActivity drawer setups, the pager adapter constructors and FeedFragmentsTest's show helper all need the same renaming. Other letter names such as result.h(), adapter.b(position) and dialog.g(args) are unclear too, but they sit outside this fragment-manager pass, so I'll leave them. The l import probably needs a separate look. The feed test already drives add, commit and executePendingTransactions through the base activity. A small test should check that removeFragmentByTag returns true and removes a tagged fragment, and returns false for an unknown tag.